When a customer is saved from the customer editor without a result being requested, the editor simply closes and the user lands back on whatever screen was beneath it. Instead, the saved (or matched existing) customer's details should appear in the editor's place, so the user sees the result.

In the editor's save callback, when route.returnResult is set, the code sends a CustomerSelectionResult on the navigator's resultEventBus and then pops two entries: the editor and the screen beneath it, usually the customer picker. In that case the trailing goBack after the if block is the second pop. Without returnResult, that same trailing goBack pops only the editor, so the user never sees the customer they just saved or that was matched.

I'll put both pops inside the returnResult branch and add an else branch that calls navigator.replace(Route.CustomerView(it)). Replacing, rather than going back and then navigating, keeps the back stack clean: pressing back from the view returns to where the editor was opened, not to the editor. The comment needs rewording to match. A test should check that the returnResult path still pops exactly two entries. It should also check that the other path leaves CustomerView for the saved customer on top, with the editor gone from the stack.